The class `v4` hands a lifecycle observer over to the looper thread through a posted task, but its name says nothing about what it does. Callers in ActionDispatcher and ActivityInitTask are hard to read, and even a comment has to refer to "a v4 task". It should get a descriptive name across the project.

In ActionDispatcher, when `composition.g` is null and the current looper is not the view handler's looper, the code builds a `v4` with the byte tag 3. It sets `e` to the composition and `f` to the lifecycle, issues a store-store fence, and posts the task to the view. ActivityInitTask does the same with tag 1, `owner` and `dispatcher`, posting to a main-looper Handler. The class probably switches on that byte to choose its work. The job at both call sites is adding an observer from off the looper, so AddObserverTask fits. I am only renaming. The byte tags, field names and fence stay exactly as they are, so behaviour does not change.

Every reference has to move together: the class declaration and file, and every construction site, including files I have not opened yet. The comment should name the new type. Once a clean build succeeds, nothing refers to `v4` any more. A test that drives the off-looper path should still post the task and add the observer.